Several screens and adapters carry small pieces of clutter: temporary locals that are only returned or used once, and imports left unused as a result. In CommunityStoreOwnerActivity's parseList, for example, the parsed merchant list is stored in a local and then returned. The code should read more directly, with no change in behaviour.

Right now parseList in CommunityStoreOwnerActivity calls mapper.parseMerchantInfoList(data), stores the result in a List<MerchantInfo> local, and returns that local. The method's return type is the raw List, so the typed local adds nothing. Once I return the mapper call directly, the MerchantInfo import has no other use in the file as far as I can tell, so I drop it too. I'll confirm the compiler agrees. The same pattern shows up in ClassicItemFragment, HomeFragment and StoreProductFragment with ProductInfo. It also appears in TitleSAdapter and TitleStoreCAdapter, with the ViewHolder local in onCreateViewHolder and the TextPaint local around setFakeBoldText(false). I'll do all of them together so the cleanup is consistent.

I'm not changing the raw List signature. Tightening the generics would touch the RefreshListActivity and ListFragment base classes, which goes beyond this cleanup. Behaviour is the same, so there's nothing new to test. A build that compiles with no unused-import warnings in these files, and lists that still load, are enough.